A virtual playlist whose member names do not all resolve can throw null-pointer errors. When a member is removed from the sequence, when the next playable member is looked up, or when the sequence is reset to run from the start, the code assumes every slot in the member array holds a playlist. Unresolved members should simply be skipped so the rest of the sequence still plays. Also, when members are re-resolved, cached facts about the whole set (type, homogeneity, the SF flag) should start fresh and not carry over stale values.

FillPlsArray resolves mPLNames into mPLs, and its comment says it resolves again on every call. Slots can probably end up null when a name does not resolve. Several places then dereference mPLs entries without checking. The removal loop calls mPLs[i].equals(pl). getPlaylistAtIndex tests instanceof LimitedPlayAction, and since instanceof is false for null, it returns that index as playable, so the caller gets a null member. The reset loop up to mPlIndex calls OnLeavePL on the slot that equals the actual playlist and re-chains every slot. Any null slot leads to a crash or to the sequence handing back nothing.

I'd rather skip null slots where they are used than compact the array in FillPlsArray. mPlIndex and the member positions are indices into mPLs, and they probably line up with mPLNames. Compacting would shift those positions and break the mapping. So getPlaylistAtIndex requires a non-null member before it accepts an index. The removal loop checks for null before calling equals. The reset loop continues past null entries. FillPlsArray also sets mIsSF to false, mType to null and mIsHomogenous to true at the top. Because it re-resolves on every call, those aggregates would otherwise keep values from an earlier member set. That reset has to happen before the early return for null mPLNames so the empty case is clean too. Whatever else in the class reads mPLs[i] still needs a look for the same issue.

Tests should build a virtual playlist where one member name is unresolvable. They should check that getPlaylistAtIndex skips the null slot and returns the next valid index, or -1 when only nulls and exhausted LimitedPlayActions remain. Removing a member and resetting the sequence should not throw. Refilling after the member set changes should recompute type and homogeneity from scratch.